On the activation screen, entering empty or non-numeric GPS coordinates does nothing visible. The form just sits there with no explanation, and the user has no idea why activation did not start. Such input should produce a clear dialog saying the location parameters are incorrect. Separately, the background activation and location tasks can finish after the user has left the screen. At that point the app can crash trying to show result dialogs or notify a listener that is gone. Results that arrive late should be dropped quietly instead of crashing.

When the form is submitted, the button handler calls `checkActivationNumber` and `checkLocationGiven` inside a try block. A `ValueDataException` gets a `MessageDialog` with its message and then returns. Anything else lands in an empty `catch (Exception ex)`. Empty or malformed coordinates make `Double.valueOf` throw `NumberFormatException`, and the generic catch swallows it silently. The fix is a dedicated `NumberFormatException` catch placed before the generic one. It shows the existing `R.string.gps_conf_params_error` text so the user learns the location parameters are wrong. I'm reusing that string instead of echoing the exception message, which is a raw parse error and meaningless to users. The `ValueDataException` branch returns, but my new branch won't. That is probably fine, because the dialog-and-task logic looks like it lives inside the try block and never runs after the throw. I still want to confirm nothing after the try/catch continues in a bad state. I'll also update the comment above the calls so it no longer says the error is absorbed without a message.

The second problem is lifecycle. `kill()` in the activation task and `onPostExecute` in the location task both dismiss `waitingDialog`. Then they call `getString`, build `SuccessOperationDialog` with `getContext()`, and read the controller's errors. If the fragment has detached by then, `getContext()` is null and `getString` throws. So after dismissing the dialog I'll return early whenever `getContext()` is null. Dismissing first still matters, so the waiting dialog is not left behind. I'm choosing a context check over `isAdded()` because context is exactly what the later code needs.

A related risk is the success dialog's `onSuccessed` callback, which calls `fragmentBasicInterractionListener.applicationChoice(18)`. The user can confirm after the fragment detaches, and the listener is probably cleared in `onDetach`. I'll guard both call sites with a null check.

Tests should pin down three things. Entering letters or leaving the coordinates empty shows the location-error dialog and starts no task. A valid activation still reaches state RESUME and calls the listener. A task that completes after detach produces no crash and no dialog.